The video player screen configures its window on Android 11 and later only through opaque helper calls (P.c_2.l, P.c_2.m and WindowInsetsHelper.setBehavior). Their effect on the window and system bars is unclear from the call sites. I want this screen to state the window and system-bar setup directly, like the other activities. It should still lay content edge to edge and let swiped-in bars show transiently.

In VideoPlayerMovies the API 30+ branch calls P.c_2.l(getWindow()) and then, if the insets controller is non-null, WindowInsetsHelper.setBehavior on it. A second spot later in the class calls P.c_2.m(insetsController2). The names don't say what these do, and WindowInsetsHelper needs its own import. I read the intent from the surrounding comments and the sibling activities. The first helper makes the window stop fitting system windows. The behavior helpers set the transient-bars-by-swipe mode. So I'll call getWindow().setDecorFitsSystemWindows(false) and insetsController.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) directly, then drop the now-unused WindowInsetsHelper import.

MainActivity and PrivacyPolicy set APPEARANCE_LIGHT_STATUS_BARS instead. I'll keep the behavior call here because this is a player screen. The null checks on the controller stay, and the pre-30 branches keep their flag 8192 fallback unchanged. P.c_2 and WindowInsetsHelper may still be used elsewhere, so I'll look before removing them. A test on an API 30+ device should confirm two things: the player's content draws under the system bars, and hidden bars come back transiently on a swipe, in both spots.